The enchantment data class names its fields by what they were first meant to be rather than what they hold. What is stored as "cost" is the enchantment's level, which the book shows as a roman numeral. What is stored as "min level" and "max level" are really the success and destroy rates shown in the book lore. Anyone who reads or extends the book-building code has to know this mapping by heart. The names should say what the values mean, and the books built from them must look and behave exactly as they do now.

In the book builder, the display name and each lore line fill the roman-numeral placeholder from getCost(). The placeholder at lookupTable[13] is filled from getMinLevel(), and the one at lookupTable[17] from getMaxLevel(). The NBT tag under lookupTable[5] is built from the type name followed by cost, max level and min level, joined as plain strings. In EnchantLevels, rollLevels() takes the pair from BookEnchantments.rollLevels() and writes index 0 into the minimum and index 1 into the maximum. So the "levels" are really rolled rates, and "cost" is the actual level. The names are misleading, and nothing is computed wrongly.

I'm doing this as a pure rename, not a restructure. The fields become level, successRate and destroyRate, and the getters are renamed to match. The roll method becomes rollRates, still putting index 0 into the success rate and index 1 into the destroy rate. The order of the constructor parameters stays the same, so existing call sites keep passing values in the same positions. The order in which values are joined into the NBT tag also stays exactly the same: level, then destroy rate, then success rate. Existing books probably depend on that string, and changing it would break matching. I'm leaving BookEnchantments.rollLevels() with its old name for now, since the caller is the only thing I need to fix. Null Integer arguments still throw on unboxing, as the class comment says.

Every caller of the old getters and of rollLevels() on EnchantLevels needs updating. I'll have to search the project, because anything I miss will fail to compile. A test should build a book from a known EnchantLevels and check that the numeral, both lore numbers and the NBT tag string are identical to what they are today.